The main screen code has a couple of spots that are harder to read than they need to be. The Handler that drives the clock loop is stored in a one-letter field, `h`, so readers of onResume, onPause and the tick runnable have to look back to see what it is. The layout code also keeps a throwaway local, `wide`, just to pass the screen width into the landscape inset calculation. I want these tidied so the clock scheduling and the inset math read clearly. Behaviour and layout must stay exactly the same.

Today MainActivity keeps a Handler bound to the main looper in a field named `h`. The `tick` runnable calls updateClock() and then reposts itself with a 20000 ms delay. onResume removes any pending tick and posts it again, and onPause removes it. In the layout code, `wide` is assigned from metrics.widthPixels and read only once, to compute the side inset for landscape: 8% of the width, or 0 in portrait. None of this is wrong, but `h` is opaque at every place it is used, and `wide` adds a name that says less than the expression it holds.

I'm renaming the field to `handler` and updating all of its uses: the postDelayed in tick, the removeCallbacks/post pair in onResume, and the removeCallbacks in onPause. I considered a more specific name that describes its role, like clockHandler. But the KDoc already ties it to the main looper and to tick, and the field is used only for that, so `handler` is enough. For the inset, I'm inlining metrics.widthPixels into the `isPortrait` conditional and dropping `wide`. The comment with the 1920 px example still describes the same arithmetic.

The edge cases are about keeping what works. The remove-before-post order in onResume must survive so repeated resumes don't stack a second loop, and onPause must still cancel the same Handler instance. The inset has to stay at 0 in portrait and (widthPixels * 0.08f).toInt() in landscape. No test changes behaviour here. A check that a 1920 px landscape width still gives a 153 px margin, and that the clock stops after onPause, would confirm the refactor. Similar naming cleanups in other activities can go along with this.